The NearCache class is a general string-to-string cache, but its get, put and segment-lookup parameters are named as if it only ever maps lookup names to archive paths, and the put doc comment says the same. That misleads callers and reviewers about what the class is for. It should read as a plain key/value cache, with no change in behaviour.

Right now `get`, `put` and `getSegmentIdx` take `pLookupName`, and `put` also takes `pArchivePathName`. The comment says a null archive path removes the key. The code itself treats both as opaque strings. A null key returns null. The segment index comes from the key's hash code remainder by `mSegmentCount`, with abs applied after the remainder so `Integer.MIN_VALUE` stays in range. Work happens under a lock on the chosen `Segment`, which extends `LinkedHashMap<String, String>`. A null value in `put` means remove. None of this cares about lookup names or archive paths, so the names claim a domain the class does not enforce. This is part of a broader pass of parameter renames that make names match what the values actually are.

I'm only renaming, to `pKey` and `pValue`, and rewording the doc comment to say "a null value removes the key." Keeping the `p` prefix matches the file's style. Generalizing the class with type parameters would be a real API change, and nothing asks for that. Because these are Java parameters, callers don't change. Existing tests should still pass unchanged. A useful sanity test pins down that null-key handling, removal when putting a null value, returning the previous value, and segment selection for a hash of `Integer.MIN_VALUE` all stay as they are.